The HMS marker wrapper no longer fits the marker abstraction it implements. SomeMarker now declares zIndex, title and snippet as mutable properties and location as a read-only, nullable property, but MarkerImpl still offers Java-style getter and setter methods, so the HMS map flavour does not compile. The wrapper should match the abstraction while behaving as it does today.

MarkerImpl wraps a nullable HMS Marker and exposes getZIndex/setZIndex, getTitle/setTitle, getSnippet and setSnippet, plus getLocation, as separate overrides. Each getter falls back to 0f, an empty string or null when the marker is missing, and each setter does nothing in that case. SomeMarker has moved to Kotlin properties: `abstract var title`, a mutable snippet and zIndex, and `abstract val location: SomeLocation?`. The old method overrides therefore match nothing, which is why the build breaks.

I'll turn each getter/setter pair into an overridden var with a custom get and set that keep the same null handling. Location becomes a val with a getter that converts marker.position into a SomeLocation. That getter stays nullable, which is why the abstraction's location also had to become nullable rather than falling back to DEFAULT_LOCATION. setIcon, showInfoWindow and remove stay methods because they are actions, not state. SomeMapImpl builds MarkerImpl from listener callbacks, and any callers that used getTitle() or setZIndex() probably need a look. Tests should check that a wrapper around a null marker returns 0f, "" and null and ignores writes, and that writes to a real marker reach it.